The tests model the movie API's embed links as fully JSON-escaped http links. The API probably hands them on as https with only the path's slash escaped. The fixtures and expectations should match that form, so tests exercise the links the app actually receives.

In this test, the single-post reader's expectations hold `movie.year` and `movie.tags` to "http:\\/\\/player.mediahost.example\\/embed?id=v101" plus the subtitle suffix, with every slash escaped. Sibling tests use the same form: the playback listener test, the server-stream test and the player-selection test. Because of that form, the download case had to pass a separate plain link, since an escaped one is opaque to Uri. That hid whether the download path works on the real form.

I am changing the expected prefix to "https://player.mediahost.example\\/embed?id=v101" and keeping the reader's behaviour of leaving the embed as the API gives it. The sibling constants have to move with it. The cast expectation then has to account for the "//" collapse plus the trailing "&". The download can use the shared link again. The served fixture probably needs the same update, and I still need to confirm that. The test should pin down that both servers' tags keep their "a"/"b" and subtitle suffixes exactly.